Toolbar titles across the app's screens come out at the wrong size on higher-density screens, noticeably too large. The txt_size dimension is meant to be the title's size on every screen and at any density. The titles should honour it so the toolbar looks consistent on all devices.

Each screen sets its toolbar title with setTextSize(getResources().getDimension(R.dimen.txt_size)). getDimension returns pixels, already scaled for the device density. The one-argument setTextSize reads its value as scaled pixels and scales it again. So the title ends up roughly density times larger than txt_size. At a density of 1 this cancels out, which is probably why it went unnoticed. The fix is to use the two-argument form with TypedValue.COMPLEX_UNIT_PX, which passes the pixel value straight through. I prefer this over converting back to sp, because it keeps the dimension resource as the single source of truth. This applies to every activity that does this: Main, Crop, Store, MoreCategoryList, Share, Setting, About, Creation_Preview and MyCreation. Each one needs the TypedValue import.

For the test, I extend the screen-opening check in ScreensTest. For any activity that has R.id.toolbar_txt, the title's getTextSize() should equal getDimension(R.dimen.txt_size) within a small tolerance. Screens without that view skip the check. The test runs with the "+xhdpi" qualifier set. Without a density above 1, the double scaling would pass unnoticed.